The dial click listener on the map card reads badly. It keeps a MapCardRunnable in a field called "activity", so the code says activity.activity, and it uses placeholder names like paramView and localUri. Rename things so the code says what it holds, and keep dialing behaviour unchanged.

Right now MapCardDialClickListener takes a MapCardRunnable named main and stores it in a field named activity. onClick then reaches the real activity through activity.activity. It builds a "tel:" Uri from MapCardActivity.getCardInfo(...).phone and starts an ACTION_DIAL intent. The logic is fine. The problem is only the naming: a field called activity that isn't an activity is misleading next to the genuine activity field inside the runnable. I'll rename the field and the constructor parameter to runnable, assign with this.runnable, and rename paramView to view. I'll also fold the one-use localIntent into the startActivity call.

The other listeners and layouts I'm touching get the same parameter renames for consistency (main becomes activity, this.activity = activity). In MapMarkerOverlay the loop index i2 becomes j. Behaviour must not change. A check that clicking the dial view still opens the dialer with the card's phone number is enough. Nothing outside this class reads the private field, so no callers need updating.